The device state class uses cryptic abbreviated names for its properties: portState, driveMap, ll, lc, cc, cr, rr, rsa and jxy. Anyone reading the message parser, the connection code or the tests has to guess what setLl, setCr or setJxy mean. I want these properties to have descriptive names that say what they hold: the connection state, the drive map mode, the five left/center/right positions, whether RSA is activated, and the joystick snapshot. The names should be consistent across accessors, change callbacks and listeners. The wire protocol and all behaviour must stay exactly as they are.

Right now MessageParser reads a text line and writes to DeviceState through setters whose names copy the short protocol tokens. For "PORT_IS_OPEN" it calls setPortState(0), then queues "PinCode" plus 743 and "List". A null message and "PORT_IS_CLOSED" call setPortState(-1). Numeric fields are parsed in base 10 and go to setDriveMap, setLl, setLc, setCc, setCr and setRr. RSA is set to true if the text is "on", "yes" or "true" and goes through setRsa. The JXY hex sample is scaled by 0.01 and passed to setJxy together with a validity flag. Nothing is wrong with the logic. The trouble is that the names only make sense if you already know the protocol.

I am going to rename these in DeviceState itself: the fields, the getters and setters, the protected on...Changed notifiers and the matching UpdateListener methods. In the parser, only the call sites change. I am not building a mapping layer or adding aliases next to the old names, because keeping two sets of names would confuse readers as much as the abbreviations do now. The protocol strings such as "LL:", "CR:", "RSA:" and "JXY:" must stay as they are, because they are what the device sends. Only the Java identifiers change. The parser's parsing, its NumberFormatException and StringIndexOutOfBoundsException handling, and its buffer output all stay the same. The reset block inside the setter now named setConnectionState must still clear every field it clears today, under the new names.

Other code depends on these names as well. TremorConnection calls the connection-state setter. LinkRulesTest uses getPortState, isRsa, getLl and getJxy. Every UpdateListener implementation has to rename onCrChanged, onRrChanged, onRsaChanged and onJxyChanged, and probably the other notifiers too. The field in TremorConnection called jxySupported probably needs a look to decide if its name should match, but it is about protocol support, so it can likely stay. The compiler will find every stale reference to the renamed methods. It will not catch string-based uses, such as event names recorded in tests. For example, "onConnectionChanged" appears in an expected event string, so I need to check any recorded names against the renamed callbacks.

The existing tests should keep passing with only their accessor names updated, because they already pin the behaviour down. Opening the port gives state 0 and sends PinCode743 then List. Closing gives -1. "RSA:on" and "RSA:false" toggle the activated flag. A bad "LL:x" leaves leftLeft at 0. The JXY sample is signed, magic values mark it not fresh, and a short payload is also not fresh. The event-order assertion after PORT_IS_CLOSED also guards against the rename changing how notifications are dispatched.